The logging guards in the weather greetings code call `AppLogger.printer.shouldPrint` with bare numbers: 4 for info, 5 for warn and 6 for error. The same pattern appears across the other biz processors. A reader has to know Android's priority numbering to tell which level a guard checks, and it is easy to mistype one. Each guard should name its level in a readable way so that it visibly matches the log call it protects. Logging behaviour must stay exactly the same: the same messages are filtered at the same levels.

Every log statement in `getWeatherGreetings` sits inside an `if (AppLogger.printer.shouldPrint(level, tag, ""))` check. The level is passed as a raw integer. The warn calls at the start and on `weather == null` use 5. The per-alert info lines and the temperature, weather-code and result info lines use 4. The two catch blocks around the cold-morning and hail-morning temperature parsing use 6. The numbers are correct, but nothing in the code says what they mean. The only way to check that a guard matches its `AppLogger.warn`, `info` or `error` call is to recall Android's priority values.

The cause is simply that the guards were written against the integer signature of `shouldPrint` rather than any named constant. Android already has names for exactly these values in `android.util.Log`: INFO is 4, WARN is 5 and ERROR is 6. So I import `android.util.Log` and replace each literal with the matching constant. The values passed stay the same, and the filtering decision for every message is unchanged. I could add project-level constants or an enum on the logger instead. That would need `shouldPrint` or its callers to change shape, and it would add a second vocabulary for levels that Android already defines. The platform constants are the smaller, more obvious fix.

The key constraint is to map each literal exactly, not to "correct" guards based on the call inside them. In this file the pairing is clean: warn guards use 5, info guards use 4 and error guards use 6. Elsewhere it is not always so. In the biz processor manager, several `AppLogger.d` calls sit behind a level-4 guard. I keep those as `Log.INFO`, because changing them to DEBUG would change what actually gets printed, and that belongs in a separate decision. The same applies to any message text that looks odd, such as the HOT alert branch logging "isWindyMorning". This pass only touches the level arguments.

The same replacement has to happen in the other processors that use this pattern, including the biz processor manager, the sleep processor and the health top-summary extractor. Each gets the `Log` import and the same 4/5/6 mapping. The health extractor calls `AppLogger.logFilter.shouldPrint` rather than `printer.shouldPrint`. The level argument is treated the same way there, and I leave the receiver as it is. I should search the rest of the module for remaining `shouldPrint(` calls with numeric first arguments so the convention ends up consistent. Any level other than 4, 5 or 6 that turns up needs its own check before mapping.

One edge case is JVM unit tests running against the stub android.jar. Referencing `Log` methods there can throw. The priority fields, however, are Java `static final int` compile-time constants, so they are probably inlined at compile time and never touch the stub at runtime. That is worth confirming with one existing unit test that exercises this path. Nothing else about control flow changes. The empty-list return on null weather, the try/catch around `toInt()` and the greeting ordering all stay as they are.

A test should show that behaviour is identical. With a fake printer that records the levels it is asked about, a run of `getWeatherGreetings` should report 5 for the start and null-weather guards and 4 for the info guards. Feeding a non-numeric temperature should produce 6 for the error guards. The list of greetings returned for a given `WeatherData` should be the same as before.